After the EGL context is lost and the ripple render node rebuilds its shader material, the ripple effect draws wrongly because the shader's iResolution uniform is left at whatever the config holds, not the node's real size. The rebuilt effect should render at the node's actual dimensions.

When mIsLostEGLContext is set, onDrawFrameBegin builds a new RenderMaterial from mNodeConfig's vertex and fragment shaders and applies mNodeConfig.uniforms. It also rebuilds the mesh from mWidth and mHeight, clears mFrameBuffer and resets the flag. The config's uniforms are only the configured start values, so iResolution does not track the node's current size. The fragment shader probably uses it to normalise coordinates, which would explain why the ripple looks scaled or offset after recovery. Where iResolution is set on the normal path still needs a look, since this recovery branch skips it.

I set iResolution with setVec2 from mWidth and mHeight, the same values the mesh uses. It must come after setUniforms, or a configured iResolution would overwrite it. A test should force the lost-context branch and check that iResolution equals the node's width and height, even when the config gives some other value.